The session player's range bar listener no longer lines up with the session presenter: it still uses start, end, progress and drag-state members that the presenter doesn't offer. Dragging the range bar's start, end or progress thumb should update the presenter's playback state again.

Today the listener calls `setSessionStart` and `updateSessionProgress` when the start thumb moves. It calls `setSessionEnd` on an end change, and writes an `isDragging` field on a progress change. The presenter probably no longer has these members. Its playback state lives in `seekOffset`, `timerSeconds`, `isPlaybackStarted` and the position fields. I'll map the listener onto that state. A start change sets the seek offset and puts the timer at the same value, which keeps the existing rule that progress never sits before the start. An end change goes through `setPosition`. A progress change sets `isPlaybackStarted` and updates `timerSeconds`.

The presenter is gaining `@JvmField` on these properties so Java can reach them as plain fields. That works for `isPlaybackStarted`. But it also means Kotlin generates no setters for `seekOffset` or `timerSeconds`. I need to check that `setSeekOffset`, `setTimerSeconds` and `setPosition` exist as explicit presenter methods, or add them. A test should show three things. A start change leaves offset and timer both equal to the start value. An end change reaches the position setter. A progress change sets the timer and the started flag.